Several job tests each carry their own private helper for reading the app's dialog heading or listing a dialog's visible texts, so the same logic is repeated and drifts slightly from file to file. The settings test's version also casts blindly and fails with an unclear exception when no app dialog is showing. I want one shared, null-tolerant way to read dialogs across the tests.

Right now the settings test has a private dialogText(int id) that takes the latest ShadowDialog, casts findViewById's result to TextView and reads its text. If there is no latest dialog, or the dialog is not the app's CustomDialog, that call throws a null pointer instead of failing the assertion cleanly. MyListJobsTest already has a null-safe heading(Dialog), and MessagesJobsTest has dialogTexts(). Others repeat the same checks inline: StylevilleJobsTest, ProductDetailsJobsTest, ProductSearchJobsTest and StoreReviewJobsTest. I will move heading and dialogTexts into the JobTest base class as protected static methods. I will keep MyList's null-returning version, since a failed assertEquals against null reads better than an exception.

For this test, both assertions on the offline and server-error headings will call heading(ShadowDialog.getLatestDialog()). After that the private helper and the TextView import can go. The existing waitFor, which checks that the dialog is a new CustomDialog, stays in place. The test still has to pin down both strings, txt_internet_unavilable and server_error. MyListJobsTest and MessagesJobsTest need their own copies removed, since Java rejects a static method that hides the inherited one with weaker access, plus unused imports dropped.